Screens that show or pick a language each get their list and display names from a different helper: LanguageData, LanguageManager, Languages or LanguageUtils. Their names and entry points differ, and it is unclear whether they agree. The recording list, machine translation, voice translation, free talk and the language sheet should all read languages from one shared source. That way a language change lands everywhere at once and the pickers cannot drift apart.

Right now RecordListActivity opens its recording-language dialog with LanguageData.getLanguages(). In onLanguageClick it picks one of LanguageData.defaultLanguage, selectedLanguage or fallbackLanguage using LanguageConfig.listMode and subMode. It also reads LanguageData.allLanguages into a local that the lines here do not visibly use. Meanwhile MachineTranslationActivity calls LanguageManager, VoiceTranslationActivity uses common.LanguageUtils.getDisplayName, FreeTalkActivity uses language.LanguageUtils.getLanguageName, and LanguageSheetFragment uses Languages.getLanguageList(). The cause is simply that language data is reached through several classes with several method names.

I'm moving every caller onto elephant.LanguageRepository. It offers getAllLanguages(), getLanguageName(context, code), findLanguage(code, list), and the allLanguages, defaultLanguage, selectedLanguage and fallbackLanguage fields. In this file I keep the listMode/subMode selection exactly as it is and only change the owner of the fields, so the mode logic does not change. I also leave the unused local as it is.

Some things still need a look. I have to check that the repository's fields are populated whenever LanguageData's were. I also need to know whether getAllLanguages() returns a fresh list or a shared one, because VoiceTranslationActivity resets the selected flag on each item of the list it gets. The old helpers' callers elsewhere also need moving before those helpers can go.

A test should check that each mode combination hands the dialog the expected list. It should also check that getLanguageName returns the same names the old helpers did for codes like "cn" and "en".